Rotating the device while a dialog is open on the flash-success screen leaves that dialog tied to the old, destroyed view, which can leak the window or leave a stale dialog around. Dialogs should be closed cleanly whenever the fragment's view is torn down.

The fragment calls setRetainInstance(true), so the instance and its fields outlive configuration changes. The constructor comment says this retains both mPresenter and mCurrentAlertDialog. Keeping the presenter is intended. Keeping the dialog is the bug: an AlertDialog belongs to the Activity window it was created for. When the activity is recreated, the retained mCurrentAlertDialog still points at the old window, and nothing currently dismisses it.

I'll override onDestroyView so it dismisses mCurrentAlertDialog when it is non-null, clears the field, and then calls super. I'm using onDestroyView rather than onDestroy because a retained fragment's onDestroy does not run on rotation, while its view is torn down every time. The comment needs to say only the presenter is kept. Whether the dialog reappears after recreation probably depends on the presenter re-showing it in onViewCreated; I still need to check that. A test should rotate while the dialog is open and assert that no window leaks and the field is null afterwards.